The execution route in the routines navigation no longer fits the code around it. The screen that shows a running routine now uses different parameter names, and the navigation host passes the routines list as a non-nullable shared state. This route still uses the old names and expects a nullable list, so the project does not build. The route should pass every piece of execution state and every callback under the screen's current parameters, and accept the same routines state as the host. Behaviour must not change: back is still ignored while an update is running, and the same actions still fire.

Right now `RutinasNavigationExecutionContent` takes `routines` as `MutableState<List<Rutina>?>`. The host declares its own field as `MutableState<List<Rutina>>` and passes that in. `MutableState` is invariant, so the non-null state cannot be handed to a nullable-typed parameter, and that alone breaks compilation. The fix is to declare the parameter as `MutableState<List<Rutina>>` so it matches the host. Code that reads the list can then stop treating it as possibly null. I still need to check the helpers this state flows into and make sure their signatures agree.

The second mismatch is the call to `EjecucionScreen`. The screen's parameters now have new, behaviour-oriented names: `confirmados`, `onNext`, `onPrevious`, `paused`, `onTogglePause`, `onBack`, `onExit`, `onContacts`, `executionKey` and `selectHelp`. This route still passes `pasosConfirmados`, `onConfirmarPaso`, `pausada` and the rest. The values themselves are right. Only the argument names need to change, and the values must keep going to their current slots. Confirm goes to next, repeat-list to previous, pause to toggle, resume to back, finish to exit, and the help-contacts navigation goes to contacts. `actionIdentity` becomes `executionKey`, and `stepHelp` becomes `selectHelp`. I want to keep the mapping one-to-one with what is wired today, not reinterpret it.

While touching every call site, I also plan to rename the opaque helpers `executionStep1` through `executionStep7`, because the numbered names say nothing about what each one does. The new names describe their roles. `resumeExecutionAction` loads the snapshot from the effect. `advanceExecutionAction`, `rewindExecutionAction` and `togglePauseExecutionAction` run inside `updateExecution`. `clearGuestAndRefreshAction`, `clearGuestAndRefreshAlternateAction` and `refreshRoutinesAfterClear` are for leaving the route. These helpers live outside this class, so their definitions and any other callers have to be renamed at the same time. Otherwise the build moves from one error to another. I considered keeping the old names and only fixing the types, but the screen parameters already have descriptive names, and pairing them with numbered helpers would leave the wiring hard to check by eye.

Some behaviour must survive exactly as it is. The `LaunchedEffect` stays keyed on `currentVisibleIdentity`, so the load reruns whenever the shown identity changes. The early return on a null `currentExecution` stays, so nothing renders and no `BackHandler` is registered before a snapshot exists. The `BackHandler`, `onBack` and `onExit` all keep the `!executionBusy.value` guard, so they do nothing while an update is in flight. The step callbacks keep going through `updateExecution` with the same access policy, busy flag and identity arguments. The key still joins the session identity and execution id with a colon, for example "a:7".

A compile across the host and this route is the first check. Beyond that, a UI test should pin down several things: pressing next, previous and pause calls the matching manager operations, back and exit do nothing while `executionBusy` is true, and the contacts callback navigates to "ayuda-contactos". A test that changes the visible identity should see the snapshot load run again.